In the lock screen floating service, the local variable holding the overlay window type is called `device`. That name says nothing about what it holds and makes the window setup code harder to follow. It should get a clear, accurate name. Behaviour must not change.

In `LockScreenFloatingService`, the overlay setup picks `TYPE_APPLICATION_OVERLAY` on Android O and newer. On older versions it picks `TYPE_PHONE`. The result goes into a local called `device`, which is then passed as the window type argument of the `WindowManager.LayoutParams` constructor, next to the MATCH_PARENT dimensions, `flagLock` and `PixelFormat.TRANSLUCENT`. The value is a window type, not a device, so a reader has to trace it into the constructor to learn what it means. I'm renaming it to `windowType` to match the parameter it fills.

This is purely a local rename. The SDK check, the two constants, the flags, gravity and the x/y setup all stay as they are. The variable is local, so only its declaration and its single use in the constructor call need to change, and nothing outside the method depends on the name. There is no behaviour to pin down in a new test. A build, plus a quick check that the lock screen overlay still appears, is enough.